The coupon order page no longer fits the reworked coupon-sort contract and presenter. The list, save and delete calls have been renamed. Ids now travel as strings. Delete and save outcomes come back as a success flag, and the delete answer no longer says which row it was for.

The page should keep working against the new contract:
- show the list, using an empty list when none comes back;
- save the order;
- remove the deleted row only when the delete succeeds;
- tell other screens to refresh (event 1308) only after a save or delete that actually succeeded.

Today the activity calls getSortList, saveSort with a List of Long ids, and deleteSort(id, position). It implements onSortList, onSaveSuccess and onDeleteSuccess(position). The contract now exposes getCashCouponSortList, getCashCouponSortInsert(ids: String?) and appCashSortDelete(id: String?). The view side now has onDataSuccess(ArrayList?), onSubmitSuccess(Boolean) and onDeleteSuccess(Boolean). The presenter calls the Boolean callbacks with false on a failed response or an error, after it has shown the toast. So the activity no longer compiles, and its callbacks must treat false as "do nothing".

The awkward part is delete. The presenter's answer carries no position. I keep the row index in a pendingDelete field when onDeleteItem fires. I read it and reset it to -1 in onDeleteSuccess, and return early on false. I could push the position back into the presenter, but that means reshaping the contract again. Searching the adapter data by id would also work, but it adds a lookup the original bounds-checked index never needed. The existing check that the position falls in 0 until data.size stays, so a stale or reset index cannot crash onItemDismiss. One limit remains: a second delete started before the first answer arrives overwrites the pending index.

For saving, the ids are joined with commas into the single string the contract now takes. The refresh event 1308 is posted only when onSubmitSuccess gets true. onDataSuccess falls back to an empty ArrayList when the data is null.

Tests should check that:
- a successful delete removes exactly the tapped row and posts 1308;
- a failed delete leaves the list untouched and posts nothing;
- a save posts 1308 only on success;
- a null list renders as empty.